TriviaQuestionsProvider, like its sibling intent-extra readers, does its null checks through an Intrinsics helper in the unclear `rs` package, with the argument order reversed. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the usual argument order, so all the readers behave the same way.

Today `getQuestions` imports `rs.Intrinsics` and calls `checkNotNullParameter("context", activity)`, with the name first and the value second. It then casts the activity to TriviaSortingActivity, reads the parcelable list extra, and passes the result to `checkNotNull`. Kotlin's real `checkNotNullParameter` takes the object first and the parameter name second. Pointing the import at `kotlin.jvm.internal.Intrinsics` while keeping the current order would not compile, because `activity` is an Activity, not the String the second parameter expects. So the swap has to happen together with the import change. `checkNotNull(parcelableArrayListExtra)` already matches the standard single-argument form and can stay as it is.

The sibling readers are getting the same treatment: the `rs.j_2.f`/`c` calls become `checkNotNullParameter`/`checkNotNull`. Whether anything still needs `rs.Intrinsics` or `rs.j_2` afterward needs a look. A test should confirm that passing null throws an exception naming "context", and that a missing extra throws instead of returning null.